The custom share board labels the WeChat, WeChat Moments, QQ, QZone and Weibo buttons with the share_*_content strings. Those strings read like share message text, not like short platform names, so those buttons look wrong next to Facebook and Google, which already show plain platform names. Each of these five buttons should show just the platform name, matching the names used elsewhere in the app. This keeps the share board consistent and readable.

In setShareBoardItemClickListener, CustomShareBoard clears its children and calls addItem once per platform, passing a drawable and a string resource for the label. Facebook and Google already use name-style strings, thirdlogin_platform_facebook and third_login_google_text. The five Chinese platforms use share_weixin_content, share_weixin_circle_content, share_qq_content, share_qzone_content and share_weibo_content, which are probably meant to be body text for a share. The labels are wrong because the wrong resources were picked. The fix is to point each call at a name resource. For WeChat, QQ and Weibo I reuse third_login_wechat, third_login_qq and third_login_weibo, which are probably the names on the third-party login buttons. That keeps one source for each platform name instead of adding duplicate strings. WeChat Moments and QZone have no login equivalent, so they need their own short name strings, share_weixin_circle and share_qzone. Those resources have to exist in every locale's strings file. The share_*_content strings may still be used elsewhere as share text, so I leave them alone until I check that.

The order of items, the icons, the config lookup and the listener wiring all stay as they are. ShareAppTest finds the WeChat item by comparing its text to R.string.share_weixin_content, so it must compare against third_login_wechat instead. That test should confirm the WeChat label shows the platform name and that the item can still be found and tapped.